Several request methods in NetworkHelper have parameter names that don't match the request fields they fill. updateAchievement and addAchievement take a productId that is sent as "category". getExpertList takes fieldA but sends "industry". getProjectList takes type, fieldA, productId and field but sends "tag", "module", "topId" and "secondId". Anyone calling these methods has to open the body to learn what each argument really means, and that invites passing the wrong value. The parameters should be named after the fields they carry, with the behaviour and the values sent staying exactly the same.

Right now the request methods in NetworkHelper name their parameters after unrelated concepts. In updateAchievement and addAchievement an int called productId goes through a non-negative check and is sent as the "category" parameter. In getExpertList an int called fieldA is sent as "industry" when it is zero or more. In getProjectList, type becomes "tag", fieldA becomes "module" (only when above zero), productId becomes "topId", and field becomes "secondId". On top of that, fieldA also appears in the achievement methods with a different meaning, so one name stands for two unrelated things.

The root problem is that the names seem to have been copied between similar methods and never matched to what each endpoint actually takes. The request keys are the authoritative contract, so the clearest fix is to name each parameter after its key: category, industry, module, topId and secondId. For the "tag" value I'll use tagId rather than plain tag, since it is a String identifier. I considered also reordering the parameters or bundling them into a request object. Either would change every call site and the risk along with it. A pure rename keeps the signatures positionally identical, so existing callers compile unchanged and no behaviour moves.

Every guard has to keep its exact comparison. The category checks are `>= 0` in both achievement methods. The industry check is `>= 0`. The module check is `> 0`, so module zero is still omitted. The string parameters still go through StringUtils.isBlank. I won't tighten or loosen any of these while renaming, even where they look inconsistent, such as module using `> 0` while industry uses `>= 0`. Those are separate questions. The hard-coded auditStatus of 2 in getProjectList, pageNo and pageSize are untouched.

Since Java parameter names are not part of a call's binding, callers need no changes. Still, callers probably pass locals with the old misleading names, for example a productId variable that is really a category. Those are worth a look later so the confusion doesn't just move up a level. Any Javadoc or comments mentioning the old names would need updating too, if any exist. The fieldA and fieldB parameters in the achievement methods keep their names here. I'd want to confirm what they map to before touching them.

A test should pin down the outgoing parameters. For each method, given specific argument values, the request carries the same keys and values as before. It should also cover the boundaries: a category or industry of -1 is left out and 0 is included, a module of 0 is left out and 1 is included, and blank tagId, topId and secondId strings are not sent.